The screen model class is still called ActionContainer, while everywhere else it is treated and described as a screen. The name is misleading and clashes with the context's getActionContainer(). Code that reads link-navigation targets, moves folders, deletes canvases and so on should refer to the screen type by a name that says what it is.

Right now this operation builds a LinkNavigation from the TARGET setting by asking settings.get for an ActionContainer. The comment beside it says TARGET is an ActionContainer for a link, a String for a URL and a Scenario for a scenario. The model class is being renamed to ScreenAction in com.synezo.evc.model.actions. I'm keeping this a pure rename, not adding an alias or subclass, so both names never sit side by side. Every reference has to move in the same change or the build breaks. That covers this file's import, the settings.get call and the comment. It also covers the callers: RemoveProjectDependenciesUtils reading LinkNavigation.a(), DeleteCanvasOperation, ScreenScenarioSettingsOperation, CreateCanvasDeviceOperation, MoveFolderOperation, ChangeEventCasesOperation, the copy postprocess and MoveScreenToItemOperation.

The typed settings.get probably checks the stored value's class. Whoever puts TARGET or SCREEN into the settings must then store the renamed type, which still needs a look. Getter and variable names such as getActionContainer() on the context stay as they are. There is no behaviour change to test. Compiling, plus the existing tests that create a link navigation and move a screen, should confirm that the TARGET lookup still resolves.